The custom view classes in the widget package use parameter and local variable names that say nothing, such as paramContext, paramInt1, paramCanvas, localPath and bluePaint. Because of this, overridden framework callbacks like onMeasure and onSizeChanged are hard to match against the Android documentation, and the crop overlay's paint is named for a colour it does not have. Give these constructors, callbacks and locals their conventional, descriptive names so the code reads clearly and is easier to review. The rename must not change any behaviour or any public signatures.

CropCoverView draws a darkening overlay over the whole view with a hole where the crop rectangle sits, then strokes a border around that hole. The logic is correct, but the names make it hard to follow. The constructors take paramContext and paramInt, and onMeasure and onSizeChanged take paramInt1 through paramInt4, so a reader has to recall the framework's parameter order to know which value is width and which is height. In onDraw the fill paint is called bluePaint, yet it is set to Color.argb(125, 0, 0, 0), which is a translucent black mask and not blue. The path is called localPath, and the canvas is paramCanvas.

I am renaming to the usual Android names: context, attrs and defStyle for the constructors; widthMeasureSpec and heightMeasureSpec for onMeasure; w, h, oldw and oldh for onSizeChanged; canvas, path and maskPaint inside onDraw. Parameter names do not form part of a Java method's signature, so callers and subclasses are not affected. I am keeping the rest of the file as it is: the misspelled currrentCropRect, the empty isInEditMode blocks, the three-argument constructor that drops defStyle and delegates to the two-argument one, and the paint objects created on every draw. Changing those would mix behaviour or structure changes into what should be a pure rename. Every rename has to be applied everywhere the name is used. For example, path.addRect must be called with both viewRect using CCW and currrentCropRect using CW, and canvas.drawPath must receive maskPaint, otherwise the hole produced by the winding rule breaks.

I am applying the same clean-up to the sibling widgets so the package stays consistent. In NewGridView the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. In LoginEditText and LoginInfoLin the locals become view and typedArray, and the extracted values get names that say what they hold: hint and drawableId, or title, subtitle and iconId. In each of these, every use of the old name, including the arguments passed to LoginEditTextDrawableTask and setBackgroundResource, has to change at the same time. I should also check whether other files in the project use similar param and local names, but I am not widening the scope in this pass.

No new test is needed, because behaviour does not change. The useful check is that the project still compiles, since a missed rename is a compile error and not a silent bug. After that, a quick visual check of the crop screen should confirm that the dim area and the white border still line up with the crop rectangle.